The match summary of a scheduled event shows no missing or doubtful players, even when the event's features list them. Users should see each group of missing players under its title, with the home and away names. This lets them judge team news before kick-off.

LineupPlayersRow is the row the line-ups feed produces. It holds only the names and page ids of the two players, and it implements PlayersRowModel fixed to the javalib Player type. getHomePlayer and getAwayPlayer return null because the feed gives no full player object. A missing-players row from the scratch feed has the same shape: a home name, an away name and page ids. So I want to reuse this class for the summary's missing-players groups rather than write a near-copy.

The row never touches a real player, so I make it generic in P. The player getters then return P, still null, and the Player import goes away. Existing line-up callers need to become LineupPlayersRow<Player>, which still needs a look. The loader builds these rows while it parses the group and row nodes of the scratch feed. The test needs rows with only one side filled, and the sure missing players' group must appear before the questionable one, whatever the feed order.